The view-binding classes such as FrameCaptionBinding read layout IDs from resources.LayoutIds and view IDs from app.resources.ResourceIds. These are two separate holders in different packages. Each binding should take both kinds of ID from the single app.resources.R class, so resource references follow one consistent convention across all bindings.

Right now FrameCaptionBinding.inflate passes LayoutIds.frame_caption to the inflater. Its bind method looks up ResourceIds.caption_text with ViewBindings.findChildViewById. The two IDs come from classes in unrelated packages. Every other binding does the same, including DashboardBinding, FrameTitleBinding, LinearTextBinding, RadioChoiceBinding and ExpandedGridBinding. I want each binding to import app.resources.R only, and to use R.layout.* for layouts and R.id.* for views. I am not adding another alias, because that would keep the split in place.

The change is mechanical. Swap the imports, then rename each reference. The control flow, the inflate-then-addView handling of z, and the scoping of the caption_text lookup to the root all stay the same. I still need to confirm that R.layout.frame_caption and R.id.caption_text exist with those names. The dashboard also uses caption_text, but that should not matter because the lookup is scoped to this root. The other bindings must change in the same pass so that nothing still imports the old classes. A test should inflate each layout and check that bind succeeds, that it fills the TextView, and that when the view is missing the failure names the expected ID.